Keywords typed into the commodity search screen show up in the history while the app runs, but they are probably gone after the process restarts. Every searched keyword should be saved durably, so the history still shows them when the app is reopened.

In the search screen's setup, `hotSet` is assigned the set returned by `SearchHistoryDb.getSearchHistory(this)`, and `historyList` is built from it. I still need to confirm that this set comes from `SharedPreferences.getStringSet`. If it does, it is the preferences' own cached instance, which callers must not modify. The search handler probably adds the new keyword to `hotSet` and writes it back with `putStringSet`. Passing back the same object that was edited in place can look unchanged to the editor, so the XML file is not rewritten. The keyword then lives only in memory.

I'll copy the result into a new `HashSet` right where it is read. I could instead make `SearchHistoryDb` return a copy, but that changes every caller. The save path and any other callers still need a look. `historyList` is still built from `hotSet` after the copy, so the adapter and click positions keep using the same list. The test should search "机油" and then "轮胎", and read `shared_prefs/search_history.xml` to check that both keywords are stored.